The notes, bookmarks and comments test is flaky. After a reply is composed, the test opens a comment again right away, while the list refresh is still running. The reopened comment can then share the refresh's loader and show stale or wrong replies. The test should wait until that refresh has finished before reopening.

Right now, after the replies dialog's positive button is clicked, the test calls compose(menu, "我也同意") and goes straight to openComment(list, "李四: 课程很实用。"). Composing starts a refresh of the comment list, and the last thing that refresh does is update the count view. If the comment dialog opens before the refresh ends, it picks up the same loader. Whether `again` then shows "张三: 我也同意" as its first item depends on timing. That is the race.

The fix is to wait for the refresh to finish. I blank `count` with setText("") before composing, because the count could otherwise already hold a value that matches and the wait would pass early. After composing, I waitFor shows(count, before + 1, list, "张三: 我的评论", true). This ties the wait to the count going up by one, which is the signal that the refresh has completed. I still need to check that the shows(...) arguments mean what I think they do and that `before` is still the right baseline at this point in the test. I'll add a short comment explaining why the wait comes before openComment.